The checklist "add item" screen is still built on the older view-binding fragment base and the older names for the fragment transaction builder, the dialog callback, the analytics sender and the input-text dialog. Sibling checklist screens are being moved onto the shared `RegularFragment` base, and these older names are going away with them. This screen needs to follow so it keeps compiling and behaves like its siblings. Opening it, loading candidate items, adding a candidate or custom item, the loading indicator, error handling, closing and analytics logging should all work as they do today.

Today `ChecklistAddItemFragment` extends `BaseViewBindingFragment` and imports `DialogCallback` from `app.callback`. Its static `open` chains `setAnimations`, `withArguments`, `addToBackStack`, `replace` and `commit` on `FragmentTransactionHelper`. View setup lives in an `initViews` override. Every coroutine in the file wraps its work in `setLoading(true)` and `setLoading(false)`, and the add paths call `close()` when they finish. The presenter is a `ChecklistItemTracker` built lazily from `AnalyticsEventSender(analyticsLogic, code)`. The custom-item dialog is created with `default` and `maxLen` arguments. All of these names belong to the old base and the old helper APIs. The other checklist fragments are moving to `RegularFragment`, where `DialogCallback` lives in `app.dialog` and the sender takes `analytics`, so this file has to move with them.

I'm doing a straight migration rather than keeping a thin adapter over the old base. The siblings already use the new vocabulary: `withAnimations`, `withPairs`, `intoContent`, `commitSafely`, `onViewInit`, `showLoading`, and `analytics` passed to the sender. A shim would leave two ways of doing the same thing. The transaction is the one place where meaning could drift. The old chain called `replace()` explicitly. The new one ends in `addToBackStack()`, `intoContent()` and `commitSafely()`. I need to look at `intoContent` to confirm it still replaces the content container and doesn't stack on top of it. I also want to know what "safely" does if state has already been saved. The same goes for `popBackStackSafely()`, which takes the place of `close()` after a successful add.

Inside the item handler, the `ItemListener` callback is now called `onItemClick`, not `addCandidateItem`. The tracker's methods are also renamed: `trackItemClick` replaces `logAddCandidateItem`, and `trackItemViewed` replaces `logAddCustomItemClick`. Before I wire it up, I should check that `trackItemViewed` really sends the same event the done-tap used to send, because the new name doesn't obviously say "custom item click". `InputTextDialog.newTextInstance` now takes `description` and `maxLength`. The values passed stay the same: null, and the `chat_message_length_max` integer. The divider drawable comes from `requireContext().getDrawable`, and it is still force-unwrapped with `!!`, so an unresolvable drawable still throws.

The control flow has to stay exactly as it is. The analytics event is logged the moment a candidate is tapped, even when the activity is not a `ChecklistService`. If the add throws, the second `showLoading(false)` is skipped and the screen does not close. The three exception handlers must therefore keep clearing loading themselves and still log and forward to `errorHandler`. The comments that mention `setLoading(false)` need the new name so they stay accurate. The presenter must remain lazy, so `analytics` and `code` are read only on the first log call.

Beyond this file, the `ItemListener` interface and the adapter that calls it must agree on `onItemClick`. `ChecklistItemTracker` must expose the renamed methods. `InputTextDialog` must accept the new parameter names. Any callers of `open` are unaffected because its signature and `Int` return stay the same. I still need to check how `RegularFragment` reads arguments, and whether this fragment's extras reading and binding-inflation override match what it expects.

A test should confirm four things. Opening the fragment passes `tripId`, `checklistCategoryId` and `checklistCategoryName` through. A successful candidate or custom add pops the back stack and clears loading. A failing add clears loading, reports the error and leaves the fragment open. Tapping a candidate sends the click event even without a `ChecklistService` host.